The launch entry point on AdManager is named fetchRemoteConfig, but it does more than fetch a generic config: it fetches and applies ad settings. The name misleads callers. It should be called fetchAdSettings, with every caller and every mention updated, and its behaviour left unchanged.

fetchRemoteConfig is the launch entry point. Its javadoc says it checks the internet requirement, starts the cached app-open ad, requests fresh settings, and applies them whether the request succeeds or fails. The body I can see stores pendingCallback and currentActivity and creates prefs. Nothing about it is a general remote config, so fetchAdSettings says what it does. Comments in the class also refer to "setup" when they mean the step that compares against lastAdmobId and that may run after the more-apps list creates prefs. That routine is probably being renamed to prepareAds in the same pass, so those comments need to follow it.

I could keep fetchRemoteConfig as a deprecated wrapper that calls the new name. But the callers I know of are few: the splash screen calls it, and the StringDecryptor doc describes its error path. A hard rename keeps a single entry point. Those callers and comments change along with it, and any other references still need a search.

Behaviour must not change. A check should confirm three things: the splash screen still compiles and reaches onDone; the path where decrypt refuses still falls back to the cached settings; and loadAdmobInterstitial still records lastAdmobId before it loads.